The fragment-handling code in MagazineController, which opens the outside-search and search-result screens and pops the back stack, calls the fragment manager and transactions through unclear single-letter methods such as a(), c() and g(). Nobody can tell which step adds, commits, sets arguments or pops. These calls should use the standard fragment API names, with no change in behaviour, so the code is readable and easier to maintain.

Today MagazineController starts a transaction with fragmentManager.a(), adds a fragment with transaction.a(...), sets the transition with a(TRANSIT_FRAGMENT_OPEN), and finishes with c(). Search-result arguments go in through g(bundle), and popBackStack() calls fragmentManager.c(). I can only work out the meaning of each from where it sits and what it is passed. The same cryptic style is probably used in BaseFragment, MainActivity and UserCenterFragment, so I'm renaming those in the same pass, to beginTransaction, add, setArguments, addToBackStack, commit, executePendingTransactions and getActivity. That keeps the project consistent.

The rule is a one-to-one rename with the order of calls unchanged. The transaction still adds, then addToBackStack(null), then sets the transition, then commits. Arguments are still set before the add. I'm mapping the controller's pop to the asynchronous popBackStack(), not popBackStackImmediate(), because BaseFragment.popBackStack already uses the immediate form with its own try/catch for IllegalStateException. Swapping one for the other here would quietly change timing for the new back listeners that call MagazineController.getInstance().popBackStack(). The unnamed back-stack entry matters, since the comment relies on it for popping. A test should check three things: opening the outside search adds a fragment tagged "OutsideSearchFragment" with one back-stack entry, the search result fragment receives the bundle as its arguments, and popBackStack removes the top entry.